In the match highlights screen, scrolling to the end of the list is supposed to bring in older highlights below the ones already shown. Instead, the list loses what it already had. The screen should keep the loaded highlights and add each older page underneath, newest first, the same way the commentary list already does.

Today repaintScreen runs on the UI thread, clears the relLay container and builds a brand-new MatchHighlightsView before calling showView with the current match id. Any highlights the old view already held, and its list, are thrown away. So a repaint after loading an older page probably leaves only that page on screen, or starts again from the first page, and the rows never add up. The fix is to stop creating a new view there and to call showView on the matchView made in onCreate, so its accumulated list survives. Clearing and re-adding the container still works because the same view is simply attached again.

I still need to check that showView adds to the existing adapter data rather than resetting it. I also need to confirm that matchView is always set before repaintScreen can run. Highlight's inning now defaults to "", so the adapter's equals test does not fail on highlights that don't open an innings. A test should open highlights, expect the first 5 newest rows, select row 4, and then expect all 7 rows in newest-first order.